The text box's field names describe the wrong things. The values are passed to the renderer as x, y, line height and view height, but they are called top, bottom, padding and maxLines. That makes the dialog scroll code misleading to read. The names should say what the values are, and behaviour should not change.

In examineBody, messageOffset is set from dialog.padding and used as the scroll step. scrollOffset then moves by that amount on each press until scrollOffset / -messageOffset is no longer below lines.length - 2. Calling the step "padding" hides that it is really one line's height, so the comments have to explain it indirectly. TextBlock.draw passes top, bottom, padding and maxLines in the positions where TextRenderer.draw expects x, y, line height and view height. HelpScreen has the same problem with its wrapWidth, which is really the view height.

Renaming the fields so they match the renderer's parameters fixes this at the source. Adding more comments would leave the mismatch in place. In RoomScene I switch the access to dialog.lineHeight and reword both comments; the worked example keeps its numbers. The assigned values, such as 15 for the line height, stay the same, so scrolling and the examined and hint transitions should behave exactly as before. Any other users of the old field names still need a look. A test should pin down the scrollOffset sequence and the point where hint mode starts.